The test for the "my certificates" screen does not reach it the way a user does. It skips the profile and starts the certificates screen directly with a hand-built intent, because the profile used to fail to start. The profile now opens, so the test should follow the real path. It should start as a member, open the own profile from the navigation drawer, and tap "see more certificates". This way the test also catches a broken link between the profile and the certificates list, not just the list itself.

Right now listsMyCertificatesAndOpensTheDownload calls CareerSteps.start for a member but ignores the MainActivity it returns. It then builds an Intent for ContentDetailActivity from RuntimeEnvironment.getApplication(), using a FragmentData for CertificatesListFragment titled "Certificates". The comment above the test explains the shortcut: the profile could not start because a font asset was missing. Since the profile now loads, the shortcut only hides whether the profile's "see more certificates" link sends the right intent.

I'll keep the returned MainActivity and open the profile with CareerSteps.drawerRow(main, 12). Index 12 is my reading of where the own-profile row sits, so it needs a check against the drawer items. The profile loads asynchronously, so I'll wait with TestSupport.waitUntil until see_more_certificates_text_View is shown. Then I'll click it and take shadowOf(main).getNextStartedActivity(). I'll pass that intent unchanged to Robolectric.buildActivity(ContentDetailActivity.class, …).

I prefer capturing the started intent over comparing extras against a hand-built one. It tests exactly what the app sends and needs no knowledge of the FragmentData class. If the click starts nothing, getNextStartedActivity returns null. Building ContentDetailActivity from a null intent should then probably break the test rather than pass quietly, so that case is covered too.

The rest of the test stays as it is: one row in recycler_view, then the download. This makes the RuntimeEnvironment and CertificatesListFragment imports unused, so I'll drop them and add the static shadowOf import. The outdated comment goes as well. I also need to confirm the stub server already answers the own-profile request for the member, because the wait for the profile depends on it.